The mistakes screen has to build against the shared question model, which now exposes its options under new accessor names, so opening a past mistake in the review screen still carries its question, four options and answer. The banner should also use a clearly named adaptive size that fits the screen width.

Today MistakeActivity works out the banner width in dp and passes it to AdSize.a, whose meaning from its name is unclear. When a row is tapped, it fills a Bundle for ReviewActivity using getOptA through getOptD on currentMistake. The question model used alongside BookActivity and QuestionDao exposes getOptionA through getOptionD instead, so the mistake rows are probably read into that type now, and the old accessor calls no longer compile.

I am keeping the extra keys as "optA" to "optD", because ReviewActivity reads those keys and BookActivity sends the same ones. Only the getters change. For the banner I am calling getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and adWidth, so the size is anchored to the current orientation. The code that loads the rows, which probably now goes through getAllMistakes, still needs a look. A test should check that tapping a mistake passes the matching question, options and answer to ReviewActivity.